The customer jobs test suite has no test for the customer tab. Nothing checks that the customer-centric screen loads its group settings and shows the customers of each group, so a break in that flow would go unnoticed. I want a test that opens the customer screen against the fake server and proves two things: a known customer's name appears, and the group list is asked for by group id.

Separately, the make-a-call test waits on the outgoing call request reaching the server. That is an indirect signal. It should wait until the call sheet itself has recorded the started call.

Today the tests in CustomerJobsTest cover search and the call flow, but nothing drives CustomerCentricFragment. That fragment reads its groups from api/Customer/SettingFilters/1 and then posts to api/Customer/CustomerGroups for each group's customers, and none of this is checked. I'll add a test that stubs both endpoints on the session server. The filter settings list several group ids, and only id 3 ("Recently visited") carries a name and a count. CustomerGroups returns one customer, Siam Steel, with CustomerId 501. I'll clear AppStorage.userInfo.preferences first so no saved state changes which groups are shown.

The fragment needs an activity to live in. A plain AppCompatActivity built through Robolectric is enough: I'll add the fragment into android.R.id.content with commitNow, so I don't depend on whichever real activity normally hosts it. Loading is asynchronous, so I'll use AppRun.await until some text under the content view contains "Siam Steel". After that I'll assert that at least one POST to CustomerGroups had a body containing "groupId":3. That pins the request shape, so a rename of the JSON field would fail the test. The assertion is a contains check on the body, so it still passes if other groups are requested too.

For the call test, the wait currently polls for a POST to ms/customer/v1/Customer/Make-A-Call. That tells me the network call went out. It doesn't tell me the sheet stored the call-history model that the hang-up sheet reads after resume. If the request is sent before the model is set, the resume step can race it. I'll wait instead until the sheet, cast to CallPhoneCustomerBottomSheetDialogFragment, has a non-null startCallHistoryModel. This ties the wait to the state the next assertion depends on. It means importing that class from the adapter holder package, and startCallHistoryModel probably needs to be readable from the test, which I should confirm.

The rest of the call test stays the same. It still restarts the controller and waits for a CallHangUpBottomSheetDialogFragment whose tvCustomerName reads "Siam Steel".